The online status pointer ends up in the wrong place when its offset is set before the view has been laid out, or when the view's size changes later. The offset should always follow the view's actual current size, so the pointer sits where intended.

Right now `setOffset` turns the ratios into pixels on the spot, setting translationX to width times xRatio and translationY to height times yRatio. The ratios are then thrown away. If a caller sets the offset before the first layout, width and height are still zero, so the translation stays at zero and is never fixed. A later resize has the same problem, because the old pixel translation remains even though the size is different.

My fix is to keep the two ratios in fields and apply them again in `onSizeChanged` using the new w and h. I still apply them right away in `setOffset`, so calls made after layout keep working as they do now. I prefer this to posting the work or using a layout listener. The size callback is the natural hook, and it handles every resize, not only the first layout. The ratios default to 0f, so a view with no offset set still gets zero translation. A test should call `setOffset` before layout, then lay the view out at a known size and check that the translation equals size times ratio. It should also check that a second resize scales the translation again.